The player settings provider, like several other classes in the KTV and settings code, is written against opaque short names. It extends X3.i, implements W3.a_2, returns J3.l_2.a from b(), and drives the player through calls such as x(), D(), Y(), j(5, j), L() and S(). Nobody can tell what the decoder-switch restart actually does without reverse-engineering each name. The class should read in terms of the standard Kotlin function types and the ExoPlayer API, with the same behaviour, so maintainers can reason about it and change it safely.

Today PlayerSettingsProvider is a zero-argument function, switched on action, whose entry point is b(). In the decoder case it leaves the player alone when mPlayback.currentTrackId is null. Otherwise it reads a position with x() and a play-when-ready flag with D(). It then calls Y(), j(5, j) and L(), and finally restores the flag with S(). The comments explain the purpose and the order of those steps. The calls themselves say nothing about what they mean, so the restart is hard to review or extend.

I am moving the class onto kotlin.jvm.internal.Lambda and Function0, with invoke() as the entry point, and replacing J3.l_2.a with Unit.INSTANCE. The player field becomes a typed ExoPlayer, and the sequence is written as getCurrentPosition, getPlayWhenReady, stop, seekTo, prepare and setPlayWhenReady. The comment changes to match. This mapping is my reading of the old calls, probably right for stop and prepare, but j(5, j) deserves a closer look to confirm it matches a plain seekTo(j) on the current item. I prefer the real types over just adding comments to the opaque names, because comments drift and the compiler can check the real names.

Sibling classes need the same treatment, which renames their b(), c() and k() entry points to invoke(). These include SettingsSupplier, KtvFunctionLambda, SettingsToggleHandler and ReplayTracksCoroutine, and every call site still has to be checked. A test should pin down three things. With a current track, a decoder toggle restores both the position and playWhenReady after the restart. With no current track, only the stored mode changes. The decoder action still returns Unit.